The verify-email screen shows its three bottom sheets (resend succeeded, resend failed, still not verified) through a separate bottom-sheet helper. The rest of the app shows its sheets through the shared Pawns bottom-sheet dialog and the dialog manager. The verify-email flow should be moved onto that same shared sheet so it looks and behaves like the rest of the app. The same analytics screen keys must still be reported, and each sheet's close or "got it" button must still dismiss it. This keeps one sheet implementation to maintain.

Today VerifyEmailViewModel calls ComposeBottomSheet.show with a screenKey, a content lambda from VerifyEmailBottomSheet, and the dialogManager. It does this in three places. The resend success branch uses ModalSuccessVerificationEmail. The resend failure branch logs the error with Timber and uses ModalErrorVerificationEmailFailed. The check branch shows StillNotVerified, also under ModalErrorVerificationEmailFailed, when the error is a VerifyEmailException, and otherwise falls back to errorDialogFactory.errorDialog. The app already has PawnsBottomSheetDialog, and the dialog manager can show any dialog through dialogManager.showDialog, as the generic error path does. I'll build each sheet with PawnsBottomSheetDialog.create(content) and set screenKey on the instance with apply before handing it to showDialog. I prefer that to writing a new show-style wrapper. It goes through the same dialogManager path the error dialog already uses, so there is no second entry point to keep in sync. The loading-state updates stay where they are: isLoadingResend is cleared before any sheet appears.

The content lambdas in VerifyEmailBottomSheet take ComposeBottomSheet as their parameter, so their type changes to @Composable (PawnsBottomSheetDialog) -> Unit. At the same time they move to the AuthenticationPanel parameters used with the Pawns sheet: onDismiss, primaryButton carrying its own onClick, and subtitle in place of description. Every button and the dismiss callback point at dismissAllowingStateLoss. stringResource switches to the androidx one. The old bottomsheet import goes away in both files.

One edge case is setting screenKey after create. The dialog has to read it when it is shown, not at construction, or analytics lose the key. That is worth checking in PawnsBottomSheetDialog. A test should verify that each of the three outcomes passes a PawnsBottomSheetDialog with the right screenKey to dialogManager.showDialog. It should also check that a non-VerifyEmailException still gets the generic error dialog.